Fragments built on MVVMFragment receive an untyped presenter, so each one has to cast it or lean on loosely named hooks and LiveData fields. The dealer cars list should declare its presenter type directly. It should then observe the dealer repository's cars data without casts, matching the other dealer screens.

Right now DealerCarsFragment extends a bare MVVMFragment, supplies its presenter through newPresenter(), and observes presenter?.dealerCarsData. The base fragment is becoming generic over its presenter type, and the presenter factory hook is becoming createPresenter(). The DealerRepository LiveData properties are also being renamed from the *Data suffix to plain names such as dealerCars, dealerList and dealerDetail. This fragment has to follow all three, or it will no longer compile against the base class and the repository. So I'm parameterising it as MVVMFragment<DealerRepository>, renaming the override, and pointing the observer at dealerCars.

The observer body stays the same. It clears the shared cars list before refilling it, so each emission replaces the list instead of appending, and the adapter keeps its reference to that list. A test should check that two emissions leave only the second batch in the adapter.